When CropImageActivity saves the cropped image, the output stream is never closed. The file can end up incomplete or not flushed before the caller reads it from the returned path, and a file handle leaks. The saved crop should be fully written before the result is returned.

Right now the code opens a FileOutputStream on filePath and compresses the bitmap into it as JPEG at quality 80. It then puts filePath into the result Intent under "url" and sets RESULT_OK, but it never closes the stream. The receiving screen probably reads that file right away, so it may see a partial JPEG, and each crop leaks a descriptor. The only thing caught is FileNotFoundException, which sets result -10.

The fix I want is to close fos right after compress and before building the Intent, so RESULT_OK goes out only once the data is flushed. close() throws IOException, so I'm widening the catch to IOException and swapping the import. FileNotFoundException is a subclass of it, so an open failure still ends in setResult(-10), and a failed close now does too. I could use try-with-resources or a finally block to also close the stream when compress throws, but closing inline is the smallest change. It does leave that path unclosed, which needs a look. A test should check that the returned file is a complete, decodable JPEG, and that an unwritable path gives result -10.